The skin status colour helpers (the deviation, selected and text colours per section kind, and the comparison line-graph colour) return raw Long values. The Compose skin status screens, such as the speedometer section, want Compose colours they can pass straight to their components, so every caller has to convert them first. These helpers should give Compose colours directly, with the same mappings as now. When a graph looks wrong, there is also no quick way to see which period, comparison type and values it was drawn from. A one-call debug log of that would help.

Today `Kind.deviationColor`, `Kind.selectedColor`, `Kind.textColor` and `SkinReportData.Comparison.Type.lineGraphColor` are all typed as `Long`. Each is a `when` over the enum that picks a theme constant. The comments spell out the pairings: AGING uses the vitality colour and SENSITIVITY the resilience colour in the deviation palette. Selected colours follow the same pairing. Text colours come from the section palette, whose names match the enum constants. Only TANNING has its own line colour, and every other type falls through `else` to warm grey. I don't want to touch any of those mappings. The problem is only the declared type. The new Compose speedometer section passes `kind.selectedColor` and `kind.deviationColor` straight in as `activeColor` and `nearColor`. That only reads cleanly if the properties are `androidx.compose.ui.graphics.Color`.

I'll change the return type of all four properties to `Color` rather than add parallel Compose-only properties. Keeping two sets would let the palettes drift apart. The `when` bodies stay as they are, so the theme constants they return have to be `Color` values already. I still need to check that in the theme file. If any are still raw longs, they need converting at the source, not wrapped here. Every existing caller that treated these as `Long` will break at compile time. That includes anything wrapping them in `Color(...)` or handing them to view-based code that expects an int or long colour, and those call sites need adjusting. The view models are being updated alongside this for renamed UI-model fields, so I'll go through the screen code in the same pass.

For debugging I'll add an extension on `GraphComponentData` that calls `Log.debug` with the tag "GraphComponent". It logs `selectedPeriod`, `comparisonType`, `historyGraphValues`, and the comparison values. A graph probably carries only one kind of comparison data, so I print the first non-null of `comparisonLineGraphValues`, `comparisonBarChartValues` and `comparisonBottomGraphValues`. If all three are null, the message shows "null", which is itself useful to see. This needs the `Log` and `GraphComponentData` imports in this file.

Tests should pin down each `Kind` to its expected deviation, selected and text `Color`, following the comment-described pairing. They should also check that TANNING gets its own line colour while another type, such as PRODUCT, gets warm grey. The logging helper needs no more than a smoke check that it runs with all comparison lists null.